The screen's event dispatch and exception handling don't work when called through the procedure objects. Calling dispatchEvent or dispatchGenericEvent with a component, name strings and an argument array gets rejected with a wrong-type code. The exception-processing entry also rejects real exceptions. The argument checks behind these entries should accept the values the real methods take, so that component events reach their handlers and exceptions get processed.

In cat6$frame, the match methods for selectors 13, 14 and 15 expect the wrong types. Selector 13 accepts only a cat6 instance, when its single argument should be a Throwable. The four-argument selectors behave as if the screen object came first. They expect cat6, then Component, then String, and then (in 14) String or (in 15) anything. The real signatures start with the Component. For 14, the order is Component, the component-name String, the event-name String and an Object[] of event arguments. For 15, the order is Component, event-name String, a boolean-like flag and Object[]. So every ordinary call, such as dispatchEvent.applyN(component, "submit_btn", "Click", new Object[0]), fails at the first check with -786431.

I'll shift the checks rather than loosen them. Dropping the checks would hide real type errors, and the method calls downstream rely on these types. The return codes still rise by one per argument position, so -786428 now means that the fourth argument is not an Object[]. In selector 15 the third argument is treated as a boolean, so any value should pass. Its check moves to the fourth argument instead. The other category frames (cat1, cat3, cat4) probably have the same shifted checks and need the same correction. Tests should show the following. dispatchEvent returns Boolean.TRUE for the registered component and Boolean.FALSE for a name mismatch. dispatchGenericEvent returns Values.empty. The exception entry accepts a Throwable.